The ScaffoldContent slot wrapper types its content lambda and captured argument as StringContent. The scaffold actually hands its content slot padding values, so the types are wrong. The wrapper should carry and forward PaddingValues so the scaffold's content receives the insets it expects.

Right now ScaffoldContent holds a controlMap typed Function3<StringContent, Composer, Int, Unit> and a message of type StringContent, alongside the title and flags ints. It implements Function2<Composer, Int, Unit>, so when Compose invokes it, it probably passes message through to controlMap. A scaffold's content slot receives the padding that comes from its bars. Because of that, StringContent looks like a mislabeled type, and the right one is androidx.compose.foundation.layout.PaddingValues. I retype both the lambda's first parameter and the captured value to PaddingValues and add the import.

The rest of the class structure stays as it is. This work also tidies related pieces into readable Kotlin types, for example FeatureEnabledRef now extends FunctionReferenceImpl. I still need to check every place that constructs ScaffoldContent or reads StringContent from it, and those places should probably now supply PaddingValues. A test should confirm that invoking the wrapper passes the same PaddingValues instance, with the title and flags arguments, to controlMap.